In SetAlarmDialog, the method that lists saved alarm times uses vague local names. `serializedObject` holds the stored alarms JSON, and `string` holds each formatted time. Clearer names would make the method easier to read and maintain. Behaviour must stay exactly the same.

The method reads the "alarms_list" entry from the restore-state preferences and parses it with Gson into an ArrayList<Long>. It clears alarmTimes, refills it, then formats each millisecond value as "HH:mm" with Locale.ENGLISH. Each formatted time is appended to text on its own line, and the result is set on binding.tvAlarms. The local names don't say what they hold. `serializedObject` is really the alarms JSON string, and `string` is the formatted time of one alarm. That makes the loop body read poorly. I'll rename them to alarmsJson and alarmTimeText.

This is a pure rename of local variables inside one method. Nothing outside it refers to them, so no other code needs touching. The parsing, the clearing of alarmTimes and the formatting stay as they are. So do the null check on the parsed list and the empty-string default. A test, if added, should check that a stored list of millisecond values still produces one "HH:mm" line per alarm in tvAlarms, unchanged from before.